Saving a game fails silently when something goes wrong partway through, and any record stores that were already opened are left open. The next save or load can then misbehave. Save failures should at least be reported on the console, and the stores should always end up closed, even when an error occurs.

In GameController.saveGame, overviewStore2 and recordStore2 are declared inside the try block. The code deletes any existing stores, opens both with openRecordStore, writes the region name and a 10-byte header, and closes them along the normal path. The catch block is empty. If addRecord, getBytes or anything later throws, the exception is swallowed, nothing is logged, and whichever store was open stays open. Open handles are counted, so a leaked one probably affects the next delete or open of the same name.

I'll move both declarations above the try and initialise them to null, so the catch can reach them. In the catch I'll print e.toString() and then close each store only if it is non-null. Each close gets its own small try, so a failure closing the first store doesn't skip the second. A store that was already closed on the normal path may throw again here, which is harmless and ignored. GameThread.loadGame has the same pattern, so I'll apply the same fix there. A test should force a write to fail after the open and check that the same store can be reopened and deleted.